The therapy status screen's binding no longer matches the layout it is generated for. Its parent class, its variable setters, its view field names and its click and button helpers all use old names. The header variable is typed as a setup step, but it should be the setup wizard view that handles taps. The action button is also configured even when no step has been set yet. Please bring this binding in line with the current layout and binding helpers so the screen compiles and behaves correctly. The existing variable ids must stay the same.

Right now `TherapyStatusBinding` extends `RecyclerBindingBase` and overrides `setPatientItem` and `setSetupStep`. Both take a `RemoteSetupStep` and set the dirty bits 0x2 and 0x1. In `executeBindings`, whenever any of the 0x7 bits is set, it reads `setupStep` and `patientItem`. It then does three things. It shows `imageView` only when the patient item is `RemoteSetupStep.TurnTherapyOff`. It attaches an `ActionClickListener(setupStep, 2)` to that image. It calls `ConnectionViewBindings.setButtonText` on `actionButton`. `setVariable` sends id 34 to the setup-step setter and id 15 to the patient-item setter.

The layout and its base class now use the names connection header and connection status. The base is `ToolbarListBindingBase`, with the setters `setConnectionHeader` and `setConnectionStatus`, the fields `connectionHeader` and `connectionStatus`, and the image field `icon`. The header is no longer a step. It is the `SetupWizardView` object that receives actions, so its setter and the cast in `setVariable` for id 34 must use that type. The status stays a `RemoteSetupStep?`. The click helper is now `ClickRouter`, and the button helper is `setConnectionButton`. I will keep the variable ids 34 and 15 and the bit layout as they are, and update only the doc comment so it names the new variables.

`setConnectionButton` probably needs a non-null step. The old call passed a nullable value straight through. I will call it only when `connectionStatus` is non-null, using `let`. That matches the idea that the button is set up once a step is known. The image visibility check still works with null, because null is not `TurnTherapyOff` and the icon is hidden. The `ClickRouter` with action 2 still receives the header even when it is null, so I should check how `ClickRouter` handles a null target. One thing needs a look: when the status goes back to null, the button keeps whatever it showed last, because nothing resets it. I should ask whether the layout expects it to be cleared. I am also adding an import for the app's `R` class, which the wider file probably needs for ids.

I considered keeping the old setter names and only widening the type. That would not override the base class's abstract setters, and it would leave the field names out of step with the layout. So the rename has to follow the base class. Anything that calls `setVariable(34, …)` must now pass a `SetupWizardView`. Passing a step there would throw a cast exception, so the callers that set that variable need checking.

A test should check four things. First, `setVariable` with id 34 and a wizard view stores it as the header and marks 0x1, and id 15 stores the status and marks 0x2. Second, after `executeBindings`, the icon is visible only for `TurnTherapyOff` and gone otherwise, including when the status is null. Third, tapping the icon sends action 2 to the header that was bound. Fourth, `setConnectionButton` is not called while the status is null, and is called with the header once a status is set. The 0x4 path should still apply the Heading3 text appearance to the title.